The Robolectric harness that drives the app misbehaves in three ways. Time does not move: the main looper's clock never advances, so delayed work never runs, and the waits in `pumpFor` and `await` can spin forever instead of timing out. When an intent aimed at the main activity arrives while the app is in the background, the activity gets the intent but never comes back to the front. The "open" command restarts the activity even when it was never stopped. Notifications also list [Atender] and [Recusar] from call extras besides their real actions. The transcript should match a real phone.

Today `Phone` keeps `clock` as a `System.nanoTime()` reading. `pump` reads it again, idles the main looper for the difference, and stores the new reading. `pumpFor` and `await` set their deadlines from `System.currentTimeMillis()`. Under Robolectric, the System clocks in sandboxed classes read the looper's own clock, and `pump` is the only thing moving that clock. So `now - clock` comes out zero, the looper never moves, posted delays never fire, and the deadlines are never reached, because the clock they watch is the frozen one. The loop feeds on itself.

I need a reading of real time that the sandbox does not redirect. `Instant.now()` gives epoch seconds and nanoseconds, and I combine them into one nanosecond count in a small `realNanos` helper. Every clock read in this file goes through it: the starting `clock`, the `now` in `pump`, and the deadlines in `pumpFor` and `await`. Doing all the arithmetic in nanoseconds keeps one unit throughout. The 30-second timeout in `await` becomes 30_000_000_000 nanoseconds, and `pumpFor` multiplies its milliseconds by a million. I could have done the sleeping and measuring on some other thread, but a single helper with a comment on why is simpler and keeps the idle-for-elapsed design. The helper's comment must say why System's clocks are avoided, so nobody "simplifies" it back.

Second, the foreground state. `back()` already pauses and stops the activity and prints that the app is in the background. Nothing remembers that, so the "open" command calls `activity.restart().resume()` every time, even on an activity that is still resumed. An intent targeted at `MainActivity` only calls `newIntent`, so a tapped notification or a full-screen intent leaves the app stopped. I will keep a `background` flag, set when `back()` stops the activity. A `toFront` method does nothing unless the flag is set; otherwise it clears the flag, restarts and resumes, and prints "sistema: app em primeiro plano" to mirror the background line. Both "open" and the `MainActivity` branch of intent handling call it. The `MainActivity` branch delivers `newIntent` first and then brings the app to the front. The guard makes repeated "open" commands and intents on a foreground app harmless.

Third, the notification listing. It appends [Atender] and [Recusar] whenever the call extras `EXTRA_ANSWER_INTENT` and `EXTRA_DECLINE_INTENT` are present, and then appends every entry of `actions`. Call-style notifications probably carry those buttons as real actions too, so they may print twice, and the extras are not what a user sees anyway. I will list only `actions`, which is what the shade shows. It is worth a look that every call notification the app posts still shows its answer and decline buttons through `actions`.

Related harness pieces move alongside: the WebView shadow now keeps history and finishes loads on `goBack`, and an installer-session shadow holds the status receiver. This file is where time, the foreground, and notification output are decided.

A test should pin down three things. First, a delayed task on the main looper runs after `pumpFor` covers its delay, and `await` throws its "não apareceu" error once the deadline passes. Second, after "back", an intent to `MainActivity` prints both the intent delivery and "app em primeiro plano". Third, "open" on a foreground app prints nothing. A notification with answer and decline extras shows each button once, only from its actions.